The row measure policy is very hard to work with. Its interfaces, the types it uses and every override carry opaque short names, such as a, b, f, j, Q and X, so nobody can tell which method is the min intrinsic height and which is the measure pass. A column layout is also wanted that shares the row's measuring logic, and the row cannot place one child at its main-axis position with its own vertical alignment applied. Please make the row policy readable and able to take part in that shared row/column measure, without changing how any row measures or arranges.

Today the row policy implements two interfaces with opaque names, il0 and k31. Its methods are single letters. a walks the children and sums the widths of unweighted ones, capping each by the remaining width unless availableWidth is Integer.MAX_VALUE. It takes the max of their min intrinsic heights, then gives weighted children a share through weightUnit. g does the same with max intrinsic heights. b and i sum max or min intrinsic widths. f hands everything to fo.a0 with the unpacked constraint bounds and the rounded arrangement spacing. j wraps the placeables in a z2 and calls scope.e0. The arithmetic is fine. Nothing in it says what it means.

The need comes from wanting a column that reuses the same measure. A shared routine has to call the row and the column through a common contract. It needs arrange, constraint creation, main- and cross-axis sizes, a place helper, and a way to place a single child. The cross-axis alignment differs between the two: the row aligns vertically, the column horizontally. So each policy has to own that step. The row has no such hook yet, and its verticalAlignment is only read in equals, hashCode and toString.

I'll rename in place rather than wrap the old methods in readable delegates. A wrapper would keep two names for each operation and leave the opaque ones as the real contract. Renaming the whole vocabulary at once means the shared measure can call arrange, mainAxisSize, createConstraints and placeHelper directly. That covers the class's methods, its interfaces, the child type, the parent-data lookups, the constraint helpers and the placeable's width and height fields. The new per-child placement places the placeable at mainPosition on x. For y it asks verticalAlignment to align the placeable's height within crossSize. The bodies of the intrinsic methods stay as they are. Only the names they call change.

Some edge cases must survive untouched. Integer.MAX_VALUE is passed through as unbounded in both the remaining-width and weightUnit computations. It is never subtracted from or rounded. Children with weight exactly 0 take the fixed path, and only positive weights add to totalWeight, so negative weights fall out of both paths. createConstraints still picks the plain packer unless isPrioritizing is set, and then uses the width-prioritizing one. hashCode still mixes only the alignment's bias with the arrangement hash. equals compares the arrangement and the alignment. I'll update the doc comments that name methods and fields so they point at the new names.

Everything that implements or calls these interfaces has to follow the rename. The old placement type becomes the shared row/column placement, which probably calls the new per-child method for each child. The empty-placement constant and scope.layout replace jz.a and e0. Other callers of the old single-letter methods on the measure scope, density scope and placeable still need a look, since any one left behind will not compile. The new column policy and the shared measure routine come with this and rely on the same names.

Tests should check that the renamed intrinsics return the same values as before. That covers mixes of fixed and weighted children, bounded and unbounded widths, and a negative weight. measure should still produce the same positions for the arrangement and spacing. Placing a child shorter than the cross size should put it at the y its vertical alignment gives, at the given x. Equal policies should still compare equal and hash alike.